The Java source for the remote icon composable refers to the Kotlin companion of RemoteFloat through a class named RemoteFloat$Companion. That name is not a proper way to reach a Kotlin companion from Java, so the file does not compile cleanly against the remote creation state API. The icon code should reach RemoteFloat's companion the way Java callers are meant to, with the same 24-by-24 default vector size, so the file builds again.

Right now the file imports RemoteFloat$Companion and calls RemoteFloat$Companion.invoke(24.0f) twice to build the RemoteVectorPainter's defaultSize as a RemoteSize. From Java, a Kotlin companion object is exposed as a static field named Companion on the owning class. So the normal access is RemoteFloat.Companion.invoke(...). The dollar-sign class name is an awkward nested-class spelling that Java sources are not meant to import. I'll import RemoteFloat itself and call RemoteFloat.Companion.invoke(24.0f) for both width and height. The values and the rest of the painter setup stay as they are.

I could instead route through a top-level helper in RemoteFloatKt, which the file already imports, but I'm not sure such a factory exists with the right signature. The companion call keeps the meaning exact. The same cleanup is happening in the time-text file: RemoteModifier.Companion.$$INSTANCE becomes RemoteModifier.Companion, and FontFamily constants go through Companion getters. So this is one consistent pass over the Java callers, not a one-off. Other files that still import RemoteFloat$Companion probably need the same fix, and I should search for them. For a test, compiling the module is the main check. Beyond that, I'd confirm that a rendered icon's painter still gets a 24 by 24 default size.